When I reopen the purchase order filter after applying a payment status, the dialog no longer shows that status, and applying again with another filter such as a vendor silently drops it. The payment status should survive reopening and combine with other filters.

In the apply callback, PurchaseOrderFragment turns the dialog's "Payment Pending" and "Refund Payment Pending" labels into "paid" and "refundpaid" and stores them in mFilter. The dialog is then built from that same mFilter. On reopening, it probably cannot match "paid" to a spinner label. On the next apply, the mapping's else branch sees a value that is neither known label and clears it to "". So the internal value leaks back into the UI and is lost on the round trip. The simplest fix is to keep the labels in the model: the callback passes the two known labels through unchanged, and resolveFilter matches on "Payment Pending" and "Refund Payment Pending". Adding a reverse mapping in the dialog would also work, but it would give two places to keep in step.

The early returns in resolveFilter stay as they are, so order_status is still ignored when a payment filter is set. To test this, I apply "Payment Pending", reopen the dialog, and check that the payment spinner still reads "Payment Pending". Then I add the vendor Spice Route Wholesale and apply. None of that vendor's orders is received, so the empty state should appear. The chips should list both the vendor and "Payment Pending".